The calendar view hardcodes the number 7 in the two loops that build and refresh the weekday header row. The helper already defines how many days a week has. The header loops should use that single definition, so the header cannot drift out of sync with the helper's weekday names.

CalendarView builds the weekday header by looping i from 0 while i < 7, creating a TextView per name from weekDayNames. A later refresh path loops the same literal bound, taking each child of the days row and resetting its text from mHelper.getWeekDays(). The existing comment already says getWeekDays returns DAYSINWEEK names, so the literal duplicates knowledge that MonthDataHelper owns. If the two ever disagree, the header either leaves out names or reads past the end of the array. I am switching both loops to MonthDataHelper.DAYSINWEEK rather than using weekDayNames.length. That keeps the creation and refresh loops tied to the same constant as the helper that produces the names. It also matches the child count of the row built earlier. Behaviour should be unchanged as long as the constant is seven, which I should confirm. A test should check that the header row holds exactly DAYSINWEEK views and that each one's text matches getWeekDays() after a refresh.